The click handler in the large font picker goes through the old ViewExtensions helper object and then calls an unclearly named method on the fragment manager. The handler should read plainly and compile against the reworked utilities, which the project is moving to Kotlin extensions. Choosing a font must still apply it, close the picker and hide it.

Right now onItemClicked posts a TextEvent of type FONT carrying the bound font, which may be null. It then resolves a FragmentActivity through ViewExtensions.getFragmentActivity(context) and calls Y0() on its supportFragmentManager. What Y0 does is unclear from its name. Given where it sits, it probably pops the back stack. Last, the handler posts HideFontPickerEvent. Other call sites, such as checkPermissions and RgbSelectorView, are moving from ViewExtensions to extension functions on Context or View, so the import here has to change. I'll use context.getFragmentActivity() from the utils package and call popBackStack() by name, which says what the handler means.

The null-safe chain stays as it is. If the context does not resolve to a FragmentActivity, nothing is popped, and both events are still posted in the same order. A test should check that one click posts TextEvent, then HideFontPickerEvent, both with the same font, null included. It should also check that the back stack is popped once when an activity is present. Any other callers of ViewExtensions.getFragmentActivity still need a look.